The talteza message classes still point at the XML support types through the bare top-level `xml` package. Those types now live under `app.xml`, next to `app.talteza`, so the references no longer line up. ReconfigRequest and its sibling request, response and notification classes need to follow the move and keep serialising exactly as before.

ReconfigRequest extends `xml.TransactionRequest2`, and its `toElement()` builds and returns an `xml.XmlElement` named "talteza:Request". Every reference is fully qualified rather than imported. Because of that, the package move shows up at each use site instead of in one import line. The other talteza classes have the same pattern: ReversalRequest, ReconciliationRequest, ReservationRequest, VasNotification, BasicResponse and UpdateStatusResponse. Their constructors and fields also name `xml.XmlElement` and `xml.TerminalInfo`. I am rewriting each qualified name to `app.xml.*`. I am not switching to imports, because that would drift from how these files are written. It would also risk name clashes if another `XmlElement` sits somewhere on the classpath.

Behaviour must not change. The attribute-only-when-non-null logic, the namespace attribute and the element names all stay the same. It is a rename only, so compilation is the main check. I should still search the rest of the project for leftover `xml.` references. A round-trip test is worth keeping. It should parse a BasicResponse with a TimeStamp and confirm that `toElement` reproduces the attributes, so the relocated `TerminalInfo` is exercised.